The sent-data listener interface carries the odd name `Sender$SentDataListener`, with a dollar sign, which reads like a nested-class artifact and is awkward to type, import and implement. It should get a plain top-level name, and every user should switch to it.

Right now `IrcConnection` stores its listener in a `dataListener` field typed as `Sender$SentDataListener`. `setSentDataListener` replaces whatever listener is held, and `clearDataListener` sets the field to null. `TrafficMonitor` implements the same interface. The dollar sign in the name is unclear and clashes with how binary names of nested classes are written, so I am renaming the interface to `SentDataListener` and moving its file to match. Its `EventListener` supertype and its method contract stay as they are.

I am not adding an alias or a deprecated subtype. Every reference has to change together anyway, so a clean rename beats keeping two names around. The behaviour of the setter and of clearing stays the same. That includes `clearDataListener` ignoring its `old` argument, which I am leaving alone. Other files probably refer to the old name as well, so I need a project-wide search to catch imports and implementors. A compile of the whole tree is the real test. A small check that a `TrafficMonitor` can still be registered through `setSentDataListener` would also help.